Several Robolectric UI tests each repeat the same steps to reach the discovery feed: tap the discovery tab, wait for the discovery fragment's view, take the list out of its pull-down wrapper, and wait for the cards to arrive. The copies are starting to drift. One waits for any card and the others wait for at least four. Getting to the feed should be one shared step, so each test stays short and every test waits for the feed the same way.

In UserCenterTest, commenterNameOpensTheirUserCenter opens main, clicks R.id.main_tab_discovery, and waits until getCurrentFragment() is a DiscoveryFragment with a view. It then casts the pull_down_list view to RefreshView, takes its ListView, and waits until the adapter holds at least four items. After that it clicks vote_title on the second data row. The same block appears in DiscoveryTabTest, ReviewSquareTest, ReviewLikeTest, ReviewDetailTest, TopicVoteCardTest and TopicVoteCommentsTest. ReviewSquareTest only waits for a count above zero, so the copies already disagree.

I'll move the sequence into AppFlow as a static discoveryFeed(MainActivity) that returns the feed ListView after the four-card wait. AppFlow already owns waitFor and openMain, so the helper fits there and can use waitFor directly. I'm keeping the stricter threshold of at least four because most callers index into rows 0 and 1, and the vote-card tests need row 1 present. ReviewSquareTest will now wait a little longer, which seems harmless since it reads row 0. In this file the DiscoveryFragment and RefreshView imports are no longer used and can go. The tests still exercise the helper, so a passing suite shows it reaches the feed correctly.